In the home grid of stories and strategies, recycled cells show stale state. A cell that once hid its cover image, location label, content text or image-count badge can stay hidden, or keep showing old text and badges, when it is reused for a different item. Story cells also decide whether to show the "region·type" line from the complete region name, while the text they display is the short region name, so some cells come out wrong. Every cell should reflect only its own item, however it is scrolled.

The bind code in GridHomeStoryAdapter sets visibility only in one direction. The cover view `mBinding.image` can be hidden when there are no images and no cover, but nothing sets it back to visible. `locationName` is set to GONE when `resourceRegionName` is null or empty, and the else branch only sets the text. In the strategy branch, `tvContent` gets text only when `title` is non-empty, so an empty title leaves the previous item's text in place. `tvImageNumber` is probably shown by the story path and is never hidden for strategies. Because the RecyclerView reuses views, any of these can carry over from the last item bound to the cell.

I'd rather reset each view to a known state before the conditional logic than write an else branch for every possible path. So I make `image` visible at the top of the cover block, make `locationName` visible in its else branch, make `tvContent` visible and clear it when there is no title, and hide `tvImageNumber` before the strategy details are handled. If a strategy detail type needs the badge, that branch should still be able to show it after the reset. I should check what the image-count logic after this point does to be sure.

The story check has a separate bug. It tests `resourceCompleteRegionName` but then builds the text from `resourceRegionName`, so a missing short name can produce "null·type". I'll test the same field that is displayed. Tests should bind a strategy item after a story item, and an item without a region after one with a region, then assert the visibility and text of each view.